A cleanup pass over the image-pack code. In the indexing service, the ImagePackManager field is named "indexer", which misdescribes what it holds. The setListener call also carries a redundant cast to the listener interface. Related pack code has leftover temporary names and casts too. The goal is clearer, consistently named code with no change in behavior.

Right now AppIndexingService keeps its ImagePackManager in a field called indexer. That name is misleading, because the object loads packs and reports them through the PacksReadyListener callback. The indexing itself happens in the service's own worker thread once onPacksReady fires. Renaming the field to packManager matches its type and what the rest of the code calls it. When the update-index flag is not set, the service passes itself to setListener with an explicit cast to ImagePackManager.PacksReadyListener. The service already implements that interface, so the cast adds nothing, and I plan to drop it. I should still check that setListener has no overload the cast was choosing between; if it has none, the call resolves the same way without it.

This is the same style of cleanup going on in ImagePackManager and ParseConfigCache: renaming things like wim_packs and ipc, and dropping redundant aliases and raw casts. Behavior should stay the same. The flag handling, the check for a null or empty pack list, and loadPacks are all untouched. Existing tests for the indexing flow should pass unchanged. No new test is needed beyond confirming that packs still reach onPacksReady.